Our screens use two parallel names for the same things: the pull-to-refresh header listener has a "2" variant, and the list row holder has a "2" variant of its text setter. The training course table, order list, class fee detail, accompany video list and yoga-way screens all rely on these "2" names. That makes it unclear which API to use and keeps duplicates alive. These screens should use the one plain listener and text setter, and still show course, coach, shop and time text and refresh exactly as before.

Right now FragmentTeachStudyCourseTable implements PullToRefreshView.OnHeaderRefreshListener2. Its two adapters fill their rows through holder.setText2: the unfinished-course adapter sets the course name and introduction, and the finished-study adapter sets name, coach, introduction, address and course time. The other screens follow the same pattern. Having both setText and setText2, and both OnHeaderRefreshListener and OnHeaderRefreshListener2, is probably left over from an earlier split. The goal is to move every caller onto the single plain names so the duplicates stop being used.

The fix is a rename at each call site, not new wrappers, since the plain names carry the same meaning. There are two things to confirm before switching. First, OnHeaderRefreshListener must declare the same callback method this fragment already overrides, or the class will not compile. Second, setText must treat the item values the same way setText2 does, for example when a getter returns null or an empty string. If setText2 guarded against null and setText does not, rows with missing introductions or addresses could behave differently. I still need to check that. The divider logic, which uses getPosition against getCount() - 1, stays the same.

Every other class that uses these names has to change along with this one. That includes UserOrderActivity, ClassFeeDetailActivity, TeachAccompanyListActivity, MainYogaWayFragment and any others, so a project-wide search should come back empty afterwards. Tests should check two things. Pulling the header still triggers a refresh on these screens. The rows show the same text as before, including for items with empty or missing fields.